Several Robolectric tests each repeat the same boilerplate to launch the app. They mark the active network as having internet access through the shadow ConnectivityManager, then build and set up MainActivity, and some also carry their own helpers for walking the view tree and idling the main looper. In the sync service test this duplication obscures what is actually under test. The app-launch setup should live in one shared place so each test only states its own data and checks. The sync test should keep its behaviour: online, the dashboard starts SyncService.

Right now the sync test signs up a user and seeds one day of bulk step data through the fixture's API. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network so the app sees itself as online. It inserts two Landador history rows and calls Robolectric.buildActivity(MainActivity::class.java).setup(). After that it polls for up to 10 seconds until the started intent names SyncService. DashboardTest, StepCounterStartTest and RecipeSearchTest contain near-identical copies of this network setup and activity launch, along with their own texts or views walkers. The fix is to move all of it behind a shared AppScreen helper and have every test go through that one place.

In this test I construct AppScreen(data, user = null) instead of the manual setup. The user has to be null because the sign-up with specific height and weight has already happened, and the bulk steps were synced against that account before launch. Letting the helper sign up its own user would probably add a second registration or change the account the sync runs against. The Landador rows must still be inserted before the screen is built, because the view model starts the service during startup. The polling loop on the started intent stays as it is. I can drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and MainActivity imports, but I keep Robolectric, shadowOf and Looper, since the rest of the test still uses them.

The test should still pin down the same outcome. When the app launches online with a signed-in user and history rows present, the dashboard's view model issues an intent for SyncService, and running that intent gives the sync results the later assertions check. If AppScreen somehow failed to mark the network online, the loop would run out its 10 seconds and the test would fail.